The home recommendation views use an unclear annotation import (`c.Nullable`, and elsewhere `j0_2`/`i0_2`) and resource holders named `R2.Layout2`/`R2.Id`. They should use the standard AndroidX nullability annotations and conventional lowercase resource references, so the module builds and reads consistently.

Right now `CourseRecommendedView` imports `Nullable` from package `c`. It inflates `R2.Layout2.view_home_course_recommended` with itself as root, then looks up `R2.Id.title_bar` to wire the click that opens the home page. Those names are odd and probably don't match what the resource class and annotation library expose elsewhere in the module. The fix is to import `androidx.annotation.Nullable` and refer to `R2.layout` and `R2.id`. Adding shims or aliases that keep the old names would only preserve the confusion.

Behaviour must not move. The resource names stay the same, the view still inflates into itself, and the title bar still has to live in that layout or `findViewById` returns null. The same rename is needed in `CommonRecommendView`, `AfterClassRecommendedView`, `ModuleTitleBar` and `AICourseView`, including the `@j0_2` parameter annotations. Any other callers still need a look. A test should confirm the module compiles, that `CourseRecommendedView` inflates with a non-null title bar, and that clicking it still routes to the home page.